A catalog's item collection accepts any persisted PIM object, including a category. Iterating the collection then resolves that object's id as an item, so the collection yields an item built from a category's id. Adding an object of the wrong kind should fail with an IllegalArgumentException, so that the collection only ever holds what it can give back.

Today `idOf` in `PIMCollectionImpl` is static. It only rejects nulls, objects that are not `PIMObject`s, and objects that are not persisted. It keeps the id and discards the object. When the collection is iterated, the id goes through the collection's resolver, which for a catalog's items builds an item. So a persisted category passes the check, and its numeric id comes back later as whatever item has that id, or as something meaningless. The cause is that the check never asks whether the object is the kind of thing the resolver builds.

I could add an instanceof check per collection, but the collection is generic and only `m_resolver` knows what it builds. So I make `idOf` an instance method and also require that `m_resolver.getByID(id)` equals the object itself. Otherwise it throws the existing "cannot contain object type" IllegalArgumentException. That covers every collection type at once. Any other static callers of `idOf` probably need a look. The test creates a hierarchy with one category and a catalog on it, then adds that category to `getItems()`. It asserts that the add throws IllegalArgumentException.